In composite search, picking a new sort order while scrolled into later results should restart the list from the first page, but paging carries on from wherever it was. Also, once a search returns results, the "no results" empty view can stay on screen over them.

When the user picks a new order, the handler saves mOrderType and mOrderName to preferences, updates mOrderView, and re-queries. The comment there says the re-query runs from START_PAGE, yet mPage is never reset. After some load-more calls, paging state still holds the old page, so later loads are probably off. I will set mPage to START_PAGE right before the re-query, so the field matches what the comment promises. Resetting it inside the query path instead could upset the load-more calls that share that path.

In renderStatusListView, a non-empty list that is not a load-more shows mContentTitleView and its divider. An empty view left over from an earlier empty search is not cleared. So in that same branch I will call removeEmptyView(). Load-more results leave the view untouched, because that state was already settled by the first page. Tests should check that after a reorder the next load-more asks for the page after START_PAGE, and that an empty search followed by a successful one shows no empty view.